The method that refreshes the local shop and goods tables from the server list, getGoodsList, takes its input under the name `_list` and then copies it into a second alias, `_shopList`, before looping. The double naming makes the method harder to read than it needs to be. Tidy it so the parameter has one clear name. Behaviour must not change.

Today getGoodsList first queries the existing shop names and goods for the current user. It deletes them when they exist. It then assigns its `_list` parameter to a local `_shopList` and iterates over that. For each shop it inserts the shop through shopNameDao, parses that shop's goods string with SaleCar_goodsList.getList, and inserts each goods item through dao. The local variable is a pure alias of the parameter and adds nothing, and the leading-underscore names are unclear.

I'll rename the parameter to `shopList`, drop the alias, and point the loop bound, the Insert call and the getSn_goodsList lookup at `shopList` directly. Since the parameter is reassigned to nothing and only read, this is behaviour-preserving. Callers pass the argument by position, so they need no change. The renamed parameter still must not clash with other names used later in the method, such as `shopName` and `sale`. A test only needs to check that the shops and their goods still end up in the tables in the same order as before.